View IDs across the activities, including the school QR screen, are referenced through `R.ViewIds`, which is not where Android puts generated view IDs. Bindings, click handlers and switch cases should all point at the standard `R.id` constants. Otherwise view binding and click dispatch do not match the generated resources, and the screens cannot build or wire their views.

In MySchoolQrActivity the `@BindView` fields `image`, `weixin_ll` and `pyq_ll`, the `@OnClick` annotation and the `switch` on `view.getId()` all use `R.ViewIds.*`. The generated view-binding classes use the same prefix when they call `findViewById`. Android's resource compiler emits view IDs as `R.id`, so these references probably don't resolve. Butter Knife's annotations and the switch need those compile-time constants. I'm renaming only the qualifier and keeping every ID name (`image`, `weixin_ll`, `pyq_ll`, `xc`), so the layouts stay as they are.

This is the same qualifier rename in every file, so I'm doing it across all of them: MyShortVidioActivity, NoticeActivity, LoginActivity, MyNoticeActivity, the publish activities, HomeMenuActivity and ActivityMySchoolQrBinding. Leaving any `R.ViewIds` behind would break the build in the same way, so I still need a project-wide search for stragglers, including plain `findViewById` calls like NoticeActivity's `iv_close`. The switch statements need `R.id` values to be constant expressions. That is fine in an app module but would need attention in a library module. A build-level check is enough to confirm the fix, plus a quick manual tap on the WeChat, Moments and save-to-album buttons.